The certificate info screen (hncaInfo) and the activity that also lists the installed mobile certificate (hncaanActivity) each keep their own full copy of the code that builds the certificate rows. These rows are subject, issuer, start and end dates, and the unified social credit code. Any change to labels, date formatting or fields has to be made twice, and the two screens can drift apart. Both screens should show exactly the same rows from a single definition. The info screen should keep its current behaviour: its title reads "移动证书未安装" when no certificate is installed and "移动证书信息" otherwise.

Right now hncaInfo.onResume calls a private getData() that asks mPresenter.GetCertInfo(this) whether a certificate is present. When it is, getData() reads dn, issuers, enddate, startdate and uehvcode from SPUtils via MainApplication.getInstance(). It turns them into five CommenBean rows and formats the two dates with DateUtil.getDateFormast on substring(0, 14). hncaanActivity has its own private getData() with the same body, using its own mPresenter and this. The duplication exists only because each screen wrote its own copy.

I'll keep the single copy in hncaanActivity and make it a package-level static method that takes the presenter and a Context in place of the instance fields. hncaanActivity then calls it with its own mPresenter and this, and hncaInfo calls hncaanActivity.getData(mPresenter, this). A separate helper class is an option, but both activities sit in the same package and the method depends only on the presenter and a context, so a static method on one of them is the smallest move. A short doc comment will note that hncaInfo shares it. For hncaInfo's mPresenter to be passed, its type has to match the hncaPresenter parameter, and that still needs checking. After the move hncaInfo no longer needs the MainApplication, SPUtils, DateUtil or ArrayList imports. hncaanActivity probably needs a Context import for the new parameter.

The behaviour should stay identical. When GetCertInfo returns false the list is empty, and hncaInfo's title logic depends on that. The substring(0, 14) calls will still throw if a stored date is shorter than 14 characters, as they do today, and the shared code keeps that. A test should check that, with GetCertInfo true and known preference values, both screens get the same five rows in the same order with the same labels and formatted dates. With GetCertInfo false it should get an empty list and hncaInfo's "not installed" title.